The sync icon's full sync and the content load after sign-in do not reach the modules' own data. Evaluations (tests and interviews, then competencies), competencies and the info knowledge base each have their own sync, but nothing drives them from one place. A full sync should sync every module present and report whether it succeeded.

Today AttestationSynchronizationService has a public sync(listener: UpdateListener) that stands on its own, and so does CompetenciesSynchronizationService. InfoCompoundRepository has only a suspend synchronize() that fetches the whole knowledge base. There is no common type the app could ask each module's support services for, so a full sync cannot walk the modules. I am making all three implement one Synchronizable interface with sync(listener), and each SupportServicesCreator hands its own out through createSynchronizable(moduleId). The attestation and competencies services already have that method signature, so adding the supertype and `override` is enough. For info, I wrap synchronize() in a coroutine on an IO scope and translate an exception into onError and success into onEndUpdate.

Edge cases I keep: attestation's sync still calls onEndUpdate at once when a pass is already in progress, and competencies still ends without error when its module is unavailable. The caller that gathers these synchronizables is probably in core and still needs a look. Tests should check that sign-in triggers "GET infos" and that the sync icon, with an evaluations module added, reports the success message.